When I am removed from a group (or the group is renamed) while I'm away, opening that group's chat afterwards still shows the old state. I can still type, and the old name stays in the toolbar. The open chat should follow these changes as the sync brings them in.

DataManager.syncGroup posts a GroupAdminEvent carrying a groupId and an admin flag. It is a standalone class, so anything subscribed to GroupActiveStateEvent, probably the chat screen that shows the "can't send messages" bar, never hears about membership changes found during sync. The signal fires, but under a type nobody listening to active state receives. Rather than make syncGroup post a second event or change its callers, I'll make GroupAdminEvent a subclass of GroupActiveStateEvent whose constructor just passes groupId and the flag through. EventBus then hands it to GroupActiveStateEvent subscribers, assuming event inheritance is on, which still needs a check. The flag really means member or not rather than admin, and I'll say so in the class comment.

The old getters getGroupId and isAdmin go away, so any subscriber that calls isAdmin needs a look. Renames are handled separately: GroupSync posts a GroupUpdateEvent after a successful syncGroup. A test should open the chat after a rename and removal made while away, then check three things: the new name appears, the can't-send text is visible, and the typing container is gone.